A NOTIFY_SYNC_IAP push message starts the one-time-product sync through its own ad-hoc lambda, unlike the other background jobs, which go through the shared runnable with a kind number. The one-time-product sync should be runnable the same way, with unchanged sync behaviour.

Today NotificationService hands the pool a method reference, purchaseSync::synchronize, for NOTIFY_SYNC_IAP. The plan is to replace that with the shared h_2 runnable at kind 10. For that to work, OneTimeProductSync has to expose a common entry point that h_2 can call. Having it implement Scheduler.Job, with execute() simply calling synchronize(), lets h_2 depend on the job interface rather than on this billing inner class. A hard cast of the target to OneTimeProductSync inside h_2 would tie the shared runnable to it. I still need to confirm that h_2's kind 10 branch casts its target to Scheduler.Job and calls execute.

synchronize() stays as it is. It still throws a RuntimeException on an unexpected fetch response, and that now surfaces through execute on the same pool thread as before. I need to add the scheduling.Scheduler import and switch the NotificationService call site. A test should check that one NOTIFY_SYNC_IAP message leads to exactly one synchronize() call, and that execute() delegates to it.